The foreground/background tracker no longer builds against the reworked shared helpers. The app-data store, notification utils and local push manager are now used directly rather than through an `instance` accessor. The config helper's day field and the marketing events accessors have been renamed, and the app-state listener expects one more callback. The tracker needs to compile again and keep its current behaviour: daily config refresh, the OAID toggle, the notification-enabled event and the background push.

Today, when the app comes to the foreground, the tracker compares the current day of year with `OperationConfigHelper.lastDayOfYear` and re-requests config when they differ. It enables OAID when `ttChannelId` is empty and more than 5 * 60 * 1000 ms have passed since `lastResumeTime`. It posts a visibility event when notifications were off on the way out and are on now. On background it shows the local push, stamps `lastResumeTime` and stores `wasChecked`. Several of these calls go through `.instance` or `getEvents().getVisibilityEvent()`. The helpers they point at have moved on: `LocalPushManager` is an object, elsewhere `AppDataKv` is used bare, and accessor names changed. So this file breaks the build.

I want a pure call-site migration. I point at `OperationConfigHelper.dayOfYear`, `AppDataKv.ttChannelId`, `NotificationUtils.areNotificationsEnabled`, `LocalPushManager.showBackgroundPush` and `MarketingEvents.get().visibilityEvent()`. I also add an empty `onRestart(restartActivity)` override, since `StateListener` probably now declares it and the class must implement it. I leave the logic alone. The day-only comparison, which treats the same day in a later year as unchanged, stays as is. The first-foreground case, where `lastResumeTime` is 0 and the diff check passes, also stays as is.

Other call sites of these helpers have already had the same treatment, for example `BCommonServiceImpl` and `LocalPushManager`'s own use of `AppDataKv`. I should check that `dayOfYear` is still writable. A test should pin down the behaviour. Config is requested once per day change, not on every foreground. OAID is enabled only past the 300000 ms gap with an empty channel id. The visibility event fires only on an off-to-on transition. A background push is shown on every background.